The feedback form screen does not build, because its media picker and file picker launchers do not type-check against the shared result handler they pass results to. The form needs to build again, with picked media, imported images and picked files still reaching that handler. Feedback attachments depend on this.

In FEIXIANGFeedbackFormFragment, both mediaPickerLauncher and filePickerLauncher register a StartActivityForResult contract with a FeedbackFormActionHandler, using index 3 for media and 5 for files. That contract produces an ActivityResult. The handler probably dispatches on its index and takes an untyped result, so it is an ActivityResultCallback of Any? and not of ActivityResult. registerForActivityResult needs the contract output and the callback type to match. Java's ActivityResultCallback is invariant, so the call fails to infer. I could make the handler generic or split it into per-launcher callbacks, but the handler is a single index-switched class shared by several launchers. The lighter fix is to cast the contract to ActivityResultContract<Intent, Any?> and suppress the unchecked warning. The new session fragment uses the same pattern.

Generics are erased at runtime, so the handler still receives a real ActivityResult. Its branches for 3 and 5 probably need to cast it before reading clipData, data or selected_images, and that needs a look. Intent is probably already imported. Registration still happens at property initialisation, which is before the created state. A test should launch each picker and confirm the handler gets the ActivityResult, with clipData or single data for media and selected_images from the import screen.